On the wallet screen, the primary payment-method button can stay disabled and faded after the list becomes empty and later fills again. The secondary payment-method link can also stay hidden after new text is set on it. When a payment method is shown, both controls should be visible and usable again, so users are not stuck on a dead or missing action.

In WalletFragment, the views btnMethodPrimaryCta and txtMethodSecondaryCta are reused across states. The branch that handles the empty case sets the description to pay_empty_message. That branch probably also disables the primary button and lowers its alpha. It may hide the secondary text as well, and I should confirm this in the hidden part of the branch. Nothing resets these views when the condition no longer holds. The two places that fill the method panel set the secondary text, label, CTA and descriptions, but they never touch visibility. So a view hidden earlier stays hidden, and a button disabled earlier stays disabled and dimmed.

I'll reset state next to where it is configured. Both text-setting paths will set txtMethodSecondaryCta to View.VISIBLE. The empty-state check will gain an else branch that sets isEnabled back to true and alpha to 1f on the primary button. I choose that over rebuilding the layout, because it keeps every state transition symmetric. The edge case to test is the sequence empty, then populated, then empty. After each step the button's enabled flag, its alpha and the secondary text's visibility should match that state, whichever state came before.